The Hilt activity base classes are hard to read. The photo picker base registers its injection listener through an unexplained one-letter call, `z(...)`, and spells out the fully qualified `GeneratedComponentManager` in its declaration. Both should use the real framework names so the injection wiring is clear and maintainable.

BasePhotoPickerActivity registers a HiltContextAvailableListener in its constructor through `z(...)`. The constructor comment says the point is for injection to run before the context is used. Read that way, `z` is ComponentActivity's context-available registration hook, but the name is unclear and hides that intent. The class also implements `dagger.hilt.internal.GeneratedComponentManager` by its full path, even though the other Hilt types sit in the imports. I will call `addOnContextAvailableListener` directly, import `GeneratedComponentManager`, and use the short name. Behaviour should not change: the same listener is registered at the same point in the constructor.

BaseHiltActivity and CropActivityBase use the same pattern and get the same treatment. CropActivityBase also has short-named overrides, which become `getDefaultViewModelProviderFactory` and `generatedComponent`. This file's remaining overrides probably need the same check. A test should confirm the picker is still injected exactly once, before its context is first used.